The patrol loop detail screen can crash or hang when it opens. If a loop has no keep-watch mission id, the header's count check fails on the missing value. If a loop has no stored locations, the screen asks the server for the line, and when that request succeeds but still leaves no locations, the reload repeats without end. The screen should open cleanly and stop after one fruitless reload.

In the header setup, `patrolLoop.getKeepWatchMissionId() > 0l` compares the getter's result with a primitive. The null-safe fix implies the getter returns a boxed Long, so a loop with no mission id unboxes null and throws a NullPointerException. I check for null before the comparison. A null id then means the loop has no mission, and the count layout keeps whatever visibility it already has. In `showLocations`, when `queryLocations` returns null or an empty list, `reloadLine()` runs, and its `onSuccess` calls `showLocations()` again without condition. If the server answers successfully but no line locations get stored, for example because the line has none, the two methods call each other forever and send a request each time.

I could add a retry counter or a flag field, but checking the real outcome is simpler and needs no extra state. In `onSuccess` I query the locations again and call `showLocations()` only when the list is non-empty. If the result is still empty, the screen just stops, with no error shown. I also change the comment so it says the method runs again only once locations are stored. A test should cover a loop with a null mission id, and a successful line query that stores nothing, where it should check that only one request goes out.